The options class used by the SecRouter login and its dialog pages carries a "2" suffix, SecSignOptions2, which is unclear and suggests a second or temporary variant. It should carry the plain name SecSignOptions, and every place that stores, passes or reads those options should use that name. Behaviour must stay exactly the same.

SecRouterLogin keeps its options in a SecSignOptions2 field. It takes a SecSignOptions2 in its constructor, passes it on to the AbstractSecSigner super constructor, and returns it from the final getSettings(). The dialog pages DialogPage, SelectDialog, SecSignLoginPanel and LoginPanel all call getPageManager().getLogin().getSettings() and hold the result in SecSignOptions2 locals. LoginPanel and SecSignLoginPanel also read the software key, cert and cert holder from it. The class itself extends GeneralOptions. The only problem is the name, so I am renaming the class to SecSignOptions, moving its file to match, and updating these types rather than adding a subclass or alias that would keep both names around.

Nothing about behaviour changes: the same object flows through the constructor, the field and the getter. I still need to search for any other reference to SecSignOptions2 and check that no class named SecSignOptions already exists in an imported package, which could cause an ambiguous import. It also needs a look whether the super constructor's parameter type accepts the renamed class. The check is simple: the project compiles cleanly and the login dialogs build as before.